The account-creation screens each hold their own separate objects for registration state, and they disagree on field names. The task is to have them share one controller, so that a successful registration clears the entered credentials and display name in one consistent place.

After a successful registration, RegisterAccountTask reads activity.registrationData, a RegistrationData, and nulls email, password, passwordConfirmation, passwordHint and displayName one field at a time. The other first-run screens keep their state in different holder types: FrwActivity_3_2 uses one with its own email fields, and UsernameCheckTask writes username and confirmedUsername onto its AccountSetupState. FrwActivity_3_3 and FrwActivity_3_4 are moving to a single FrwCreateController from frwCreateControllerProvider. Once that happens, the task must use that type as well, or it will no longer compile.

I could keep nulling the fields one by one on the new type. I'd rather call data.wipeData() on the controller, so the list of fields to clear lives with the class that owns them and can't drift when fields change. I still need to check that wipeData covers every field that was cleared here: email, password, passwordConfirmation, passwordHint and displayName. Its handling of knownEmail also needs a look. The error path returns early and leaves the data in place, and that must stay as it is. A test should run a successful registration and assert that those five fields end up null, and that a failed registration keeps them.